The coupon screen names its code-building helper as if it built an auth code, which misleads readers. It also writes the required code length, 16, as a bare number in two places: the check that enables the confirm button and the check before sending. I want the helper named for what it returns, and the length defined once in the app's shared definitions so both checks cannot drift apart. Behaviour should not change.

CouponActivity builds the code by joining the four EditText fields, upper-casing each part. It does this in a helper called getAuthCode, although the screen deals with coupons and AuthActivity is a separate screen. The number 16 appears twice. The length watcher selects btnConfirm only when the four field lengths add up to exactly 16. The confirm handler shows the coupon_failed dialog instead of sending when the assembled string is not 16 long. Because the two checks use separate literals, changing the format would mean finding both, and missing one would leave the button and the send check disagreeing.

I'll rename the helper to getCouponCode and use a single Define.AUTH_COUPON_CODE_LENGTH for both comparisons. That means importing Define here. I put the constant in the shared Define class rather than making a private one in this activity, because other code may need the same length. Whether anything else needs it still needs a look. The constant has to hold 16, or the button and the check change behaviour. The comparisons stay as they are: equality in the watcher and inequality in the handler.

This goes with the same kind of naming cleanup elsewhere, such as the onClick variable and the GCM callback parameters in AuthActivity, the separator constant in AuthAsyncTask, and the UnzipListener progress parameter. Those are renames only. A test should check that the button is selected only at a combined length of 16, so four, four, four and three stays deselected. It should also check that lowercase input is sent upper-cased, and that the failure dialog still appears when the lengths do not match.